The background worker that schedules the channel sync is built on a set of thin, oddly named helper layers: a settings helper, a network-policy check, a custom work-request builder, a scope launcher and a hand-rolled notification builder. Its main entry point is a method called `h()` returning a custom result type, not the `doWork()` that WorkManager actually calls. The worker should use the standard AndroidX WorkManager, NotificationCompat and Kotlin coroutine APIs directly and keep its current behaviour, so that it is clear and easy to maintain and WorkManager really runs it.

Right now `MyWorker` extends `Worker` but overrides something named `h()` that returns a `WorkResult`. That cannot be the contract WorkManager relies on: `Worker` expects `doWork()` returning `Result`. So the entry point has to be `doWork(): Result`, and every `SuccessResult.success()` becomes `Result.success()`. The rest of the body talks to wrapper types whose purpose I can only guess from how they are used. `DbHelper` holds settings, `Setting` is a key/type/value record, `NetworkPolicy.isAvailable` gates the network work, `WorkManagers`/`OneTimeRequestBuilder` build and enqueue requests, and `ScopeLauncher` with `MainThreadDispatcher` starts a `WorkerTask`. There is also an unexplained `c_2.L(...)` that wraps one setting in a list.

My plan is to swap each wrapper for its real counterpart and keep the behaviour the same. The settings come from the project's channel database type, and their fields are `configName` and `getTypedValue()` instead of `key` and `parsedValue()`. The network check goes through the channel utility's `isInternetTaskAllowed`. The follow-up request is a plain `OneTimeWorkRequest.Builder` for `MyWorker2`, with the same 7-minute initial delay, `addTag("periodicWorker")` and `WorkManager.enqueue`. The single-element list becomes `listOf(data)`. The other parts of this migration, such as the settings listeners and `MainActivity`, already use these same AndroidX and channel types, so the worker should match them. I am not going to add a new abstraction layer on top, because the point is to drop the indirection, not move it somewhere else.

The timing rules have to stay exactly as they are. Scheduling `MyWorker2` still happens on every run where both `enable_notifications` and `enable_channels_notifications` are true, before the throttle check. The throttle still returns success early when fewer than 3 * 60 seconds have passed since `last_work_time`. `last_work_time` is still saved before the sync starts. The sync is still fire-and-forget: a `CoroutineScope(Dispatchers.Main).launch` that calls the channel sync job with the worker, and success is returned without waiting for it. I will keep the comments that say this, since it is deliberate and easy to mistake for a bug.

In the notification helper, there is a nested `apply` where `this@apply` should mean the `NotificationChannel`. With two `apply` blocks nested, that label resolves to the innermost block, whose receiver is the `NotificationManager`, so I will give the outer block an explicit `channel@` label and pass `this@channel` to `createNotificationChannel`. The custom builder becomes `NotificationCompat.Builder(context, "default_channel")`. That ties the notification to the channel created just above it. `setAutoCancel(true)` takes over from setting `FLAG_AUTO_CANCEL` by hand, and `setSmallIcon` and `setContentIntent` replace the field assignments. The explicit `limitLength` calls go away, because I expect NotificationCompat to shorten overlong text itself. That is worth a quick check.

Other code still needs a look. The Base64 decoding helper and anything else in this file that used the old types, plus `MyWorker2` and the sync job's signature, must line up with the new names. If the sync job is not a suspend function or does not accept the worker this way, the launch block needs to change.

A test should pin down several things. First, that the worker returns `Result.success()` on every path. Second, that when both flags are on, a `MyWorker2` request with a 7-minute delay and the `periodicWorker` tag is enqueued even on a throttled run. Third, that a second run within 180 seconds does not save a new `last_work_time` or start the sync. Fourth, that the sync only starts when the network setting allows it. Finally, the posted notification should use `default_channel`, cancel itself when tapped, and not create the channel twice.